The reward method in the live-room presenter takes parameters called id, userId and id2. From the signature you can't tell what each one means, so callers can easily pass values in the wrong order. The parameters should have meaningful names, with the doc comment to match, and behaviour unchanged.

Today LiveRoomPresenter.reward(int money, String id, String userId, long id2) passes its arguments straight through to model.sendReward. It then subscribes on the io scheduler, observes on the main thread, binds to the view lifecycle, and hands the Integer result to rewardSuccess. The names id, userId and id2 say nothing about their role. Two of them are adjacent Strings, so a swapped argument would compile without complaint. The doc comment repeats the same vague names. I'll rename them to objName, objId and subscribeId. These names probably match what sendReward expects, but I still need to confirm that against the model's declaration.

This is a rename only. Types, order and the Rx chain stay exactly as they are, so no caller has to change and behaviour is the same. I'm not adding a wrapper type or reordering parameters, because that would ripple out to every call site for no functional gain. I'll update the Javadoc so it uses the new names. A test only needs to pin down that each argument still reaches sendReward unchanged and in the same position.